The payment test checks that a refused zero amount sends no pay request by expecting the backend's last "/app/trade/order/pay" entry to be null. This breaks when another test in the same run has already posted a pay order. The check should hold however the tests are ordered.

Right now receivingMoneyOpensTheCashierWithTheServedPayOrder types "0", submits the dialog and asserts that Host.backend().last("/app/trade/order/pay") is null. That only holds if nothing earlier in the run has hit that path. The backend log is shared by all tests in one run, and a new POS collection test also posts pay orders. So once that test runs first, the null check fails even though the dialog correctly refuses the amount. Clearing the log between tests would also work, but that reaches into the shared host, and I'd have to check what else relies on it.

The narrower fix is to read the last pay request before opening the screen. After the refused submit, I assert with assertSame that the last entry is still that same object. This works whether the earlier value was null or a request from another test. It also needs the assertSame import. The later steps, which submit "100", keep checking the newly recorded request as before. The POS test uses the same before/assertSame pattern for its empty-amount refusal.